CreateViewActivity looks up its views and menu item through R.id_2 instead of the standard R.id. Other activities and fragments do the same. The lookups should resolve against the normal resource IDs so the toolbar, web view and "next step" menu action are found consistently across the app.

CreateViewActivity reads its resource IDs from R.id_2. It uses that class in onOptionsItemSelected, where it compares the item ID to action_next_step. It also uses it in initview to find the toolbar include and the web_create WebView. The generated R class for layouts and menus normally puts these under R.id, so the id_2 references are an odd, unclear name and probably stop the build or point at the wrong values. The same pattern shows up in ChangeSettingActivity, ChangePasswordActivity, AlbumWebActivity and several fragments, so this has to be a project-wide swap and not a fix in one file.

The least invasive fix is to point every lookup at R.id and leave the layouts and the logic alone. I also need to check that nothing else still refers to id_2, and probably remove its definition if it exists. To verify, the project should compile and CreateViewActivity should inflate. The toolbar should show "EventBook" with its subtitle, and web_create should load with JavaScript enabled.